The H5 pay demo test drives the WebView client with a real payment provider's address. Tests should use a neutral placeholder domain instead, so they do not tie the suite to an outside service. The demo must still intercept the payment page and leave the shop page loaded.

Today the test starts H5PayDemoActivity with a shop URL in the "url" extra and checks that the WebView loaded it. It then calls shouldOverrideUrlLoading on the shadowed WebViewClient with a real third-party payment address and expects true. After sleeping 200 ms and idling the main looper, it checks that the last loaded URL is still the shop page. The trouble is the hard-coded real provider host. It ties the test to an outside domain the project does not own.

I want to swap it for a placeholder host that keeps the same path, with the rest of the test unchanged. The catch is that the client probably decides what to intercept by matching on the host or scheme. If so, the placeholder only returns true if that matching is relaxed or made configurable in the activity too, so that code still needs a look. The test should still pin down two things: the override returns true for a payment-looking URL, and the shop page stays the last loaded URL after the looper drains.